PlayScreen carries small bits of noise that make it harder to read. It holds local variables that exist only to call start() or schedule() once on a freshly made object. It also casts an HTTP connection to the generic Connection type just to close it, and that cast is the only reason for one import. I'd like these spots tidied so the code says directly what it does, with no change in behaviour. The thread start order, timer delays, dialog flow and cleanup of the connection must stay exactly as they are.

At the end of the constructor, PlayScreen makes a RoundStarter, stores it in startupThread and starts it. The instructions flow does the same with an AdLoader kept in dialogThread, just before the blocking Dialog.show. The key handling makes a Timer in a local called softkeyBlinkTimer in two branches, the clear-key path and the 0–9 digit path. Each then schedules a ClearKeyBlinkTask or DigitKeyBlinkTask 100 ms out. None of these locals is read again, so each one is an extra line that suggests a reference is being held when none is.

I'll chain the calls inline: new RoundStarter(this).start(), new AdLoader(this).start() and new Timer().schedule(..., 100L). Evaluation order is the same. The AdLoader still starts before Dialog.show blocks, and the RoundStarter still starts only after the layout fields are set. Dropping the local Timer reference doesn't change how long the timer lives. Neither version ever cancels it, so how it ends is whatever Timer already does once its one task has run. For the connection cleanup, the cast ((Connection) conn).close() is redundant as long as conn is declared as an HttpConnection or some other Connection subtype, since close() is inherited. I should confirm that declaration before calling conn.close() directly. Once the cast is gone, the javax.microedition.io.Connection import is unused and goes too. Connector and HttpConnection stay. The surrounding try/catch blocks that swallow exceptions stay as they are.

This is purely a refactor, so a test mostly pins down that nothing moved. A round should still start after construction. The instructions dialog should still appear with the ad loader already running. Pressing a digit or the clear key should still blink the matching button after about 100 ms. Closing the HTTP connection should still happen, and any failure in it should still be swallowed. A clean compile with no unused-import warning confirms the cast removal.